The object type declarations build their `ObjectType` and companion holders through Kotlin's hidden default-argument constructors, relying on a bitmask and null placeholders. That is hard to read and fragile from Java. Each type should be built through plain, explicit calls, with unchanged name, key fields and interfaces.

Right now `ObjectTypeDefAn` creates its companion with `new ObjectTypeHolderM22(null)`. It builds `type` with the five-argument synthetic constructor: name, null, the interface list, mask 2 and a trailing null. The comment says mask 2 defaults only the key fields. So the second argument is a placeholder, and the list is the real interfaces. I want to pass the key fields explicitly as `Collections.emptyList()` and call the plain three-argument constructor. That avoids depending on the mask encoding, which silently changes meaning if parameters are reordered. I still need to confirm that the declared default for key fields really is an empty list. Otherwise this changes behaviour.

For the companion, I'm switching to a shared `INSTANCE` on each holder class instead of constructing a new holder. This probably means every holder must expose that singleton field, so it still needs a look. The same rewrite applies across all the sibling object types, each with its own string table lookup and interfaces, plus the `java.util.Collections` import. A test should pin the resolved name, empty key fields, and the interface order (DescribedInterface, LabeledInterface, BaseInterfaceType). It should also check that `Companion` is the same object on every access.